Importing trip entry rows whose rows carry a currency fails in two ways. If the bill has no currency yet, the import breaks instead of taking the rows in. If a row names a currency number that matches nothing, there is no clear per-row error. Rows should import onto a bill without a currency and flag it as multi-currency. A row with an unknown currency should be reported by row number and keep no entry currency.

Today the handler reads the bill's "currency" from the model and resolves the row's currency number through ImportUtils.getCurrencyIdByNumber. It then compares the two primary keys with ErCommonUtils.getPk(...).compareTo(...). That comparison assumes both objects exist. When the bill has no currency, or the number resolves to nothing, the comparison is probably what breaks, likely with a null pointer, and the whole import fails instead of one row.

I handle the unknown currency first. If travelCurrency is null, I append the existing "第…行没有找到相应的数据…" message built from rowIndex + 1 to errorInfo and return false, so the row keeps no entry currency. A missing bill currency is not an error, so I treat it like a differing currency and set "iscurrency" to true. The test should import one row with USD and one with EUR onto a trip bill with no currency. It should check that both amounts land, that the first row gets entry currency id 2, that iscurrency is true, and that the error text names row 2.